Calling setUpdateTime with an empty list of table ids currently crashes with a StringIndexOutOfBoundsException. Callers shouldn't have to guard against this. An empty list should simply update nothing and return normally, so that batch code with no changed tables stays correct.

setUpdateTime builds an IN-style condition by appending each quoted table id followed by a comma. It then trims the trailing comma with condition.substring(0, condition.lastIndexOf(',')) before closing the parenthesis. With no ids there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. An empty list is a legitimate input: there is nothing to timestamp. The natural fix is to return immediately when tables.isEmpty(), before any fields, values or condition are built. That also skips logging and running an update with an empty IN clause.

I prefer the early return over special-casing the substring. An empty "()" condition would probably be invalid SQL anyway. The existing comment about the exception has to change so it says the trailing comma is always present. The javadoc on the matching method in the other file also needs rewording to say an empty list changes nothing. A test should call setUpdateTime with an empty list and check that it neither throws nor touches the database. It should also check that a one-element list still produces a well-formed condition.